On the quick consultation screen, the "继续咨询" button in the ongoing-order dialog can open the wrong place. The dialog is built once and reused, so the button keeps acting on the order status from the first time it was shown. If the session id changes later, tapping it still opens the order list or the old chat. The button should always act on the latest order status.

In showDialog, when status.isOrder is true, mDialog is only built if it is null. The right button's click lambda captures the status parameter from that first call. Later calls to showDialog reuse the existing dialog, so the lambda keeps reading the old status.sessionId. That old value decides whether the user goes to the order list (when it is empty) or to NimUIKit.startSpringDoctorSession. If the session id changes after the first build, the button ignores the change.

I could rebuild the dialog on every call, but that throws away the reuse the code depends on and may cause flicker or extra dialogs. Instead I'll keep the latest status in a field, mOrderStatus, set it on every isOrder call before the null check, and have the lambda read mOrderStatus, falling back to the captured status if the field is null. The left button and any text or price shown on the dialog still use the first status; that needs a separate look. A test should show the dialog with an empty sessionId, then again with a set one, and check that a click opens the chat session with the new id.